In the bus route planner, choosing a place from the start or end autocomplete dropdown sometimes selects the wrong place. This happens when the dropdown is showing a filtered list. Route planning also starts when either name is empty. When a search starts without error, the loading indicator is hidden straight away, before any results arrive. Picking a suggestion should select that exact place, and the loading indicator should stay visible until the routes come back.

Right now the onItemClick handlers for the start and end fields index startSuggestions and endSuggestions directly with the clicked position. The existing comment admits this depends on the adapter's positions matching those lists. Once the adapter filters what the user has typed, position refers to the filtered view, so the wrong suggestion is picked. I will read the clicked item with getItemAtPosition and look it up with indexOf in startPlaceNames or endPlaceNames. The new comment will say their indexes match the suggestion lists, and I'll confirm that where they're filled. If the name is not found, indexOf gives -1 and get throws. The existing catch then leaves the previous suggestion in place, and that fallback is acceptable. Duplicate names resolve to the first match.

In the search method, I'll return early when startName or endName is empty, before showing loadingLayout. The finally block hides loadingLayout even when masstransitSearch succeeds. Results arrive later through routePlanListener, so the spinner vanishes too soon. I'll hide it only in the catch. I still need to check that the listener hides it on both result and error. Tests should cover these cases: clicking a filtered item picks the matching suggestion, empty names start no search, and the spinner stays visible until the callback.